The single-result adapters still depend on the project's own callback interfaces, ResultCallback6 as the source and ResultCallback4 as the observer. That stops them from taking RxJava 3 single sources or working with RxJava single observers. FlowableWrapper should accept any RxJava SingleSource and deliver to its subscribers through the standard RxJava single observer contract, the same way the sibling adapters do.

Today FlowableWrapper keeps a ResultCallback6 and, in subscribeActual, wraps each ReactiveSubscriber in its own ForwardingSubscriber before handing it to source.onResult. ForwardingSubscriber extends ValueQueueSubscription and implements ResultCallback4. Those two callback types are probably local copies of RxJava's SingleSource and SingleObserver. ForwardingListener, ObservableWrapper, SingleDefer, ConsumerObservable, FlatMapOperator3 and TerminatingOperator are all moving to the real RxJava types, so keeping the private pair here would leave this class unable to accept the sources those classes now produce.

I could add an adapter layer between the two interface families. It is simpler to change the field and constructor to SingleSource, call source.subscribe, and have ForwardingSubscriber implement SingleObserver. Each subscriber still gets its own wrapper, and ValueQueueSubscription and UpstreamFlowable stay as they are. The callback method names and signatures inside ForwardingSubscriber need a check against SingleObserver, and any remaining users of ResultCallback4 and ResultCallback6 still need a look. A test should subscribe to a Single.just value through FlowableWrapper and confirm the value reaches the subscriber. A second test should confirm an error from Single.error reaches onError.